When two threads ask LoggerFactory for the same not-yet-cached log name at the same moment, each can build its own FileNameSizeRollFileWriter. That gives two writers and two threads for one file. Now that a second writer of a log file fails its lock check, the race can also throw. Concurrent first requests for a key should all get back one shared writer.

The three getLoggerWriter overloads each check fileWriteMap, a plain HashMap, and build and store a writer when the key is missing. None of them synchronizes, so two threads can both see null, both construct a FileNameSizeRollFileWriter, and both put. The HashMap itself can also be corrupted by unsynchronized puts. The lock-file change makes this worse. The writer now creates its lock with createNewFile beside the log in parentDir, so a second construction for the same file throws "Get log file lock failed". Before, it probably just duplicated the thread.

I'm making the three overloads static synchronized. They share the class monitor, so the String-dir and File-dir variants are serialized together, and their keys all live in the same map. A ConcurrentHashMap with putIfAbsent still lets the loser construct a writer, and that construction now throws on the lock, so the check and the build have to happen under one lock. Contention covers the lookup and, for a new key, the building of the writer, which makes the lock file. Any other method that touches fileWriteMap still needs a look. I'll update the Javadoc on the map to say the lookups are synchronized. A test should request the same new name from several threads at once and check that no exception is thrown and every thread gets the same instance.